The deduplicating appliance set-up answers too early and too little. Storage units and users count as existing as soon as they are requested, even if no node ever made them or the node's attempt failed. Connection tests reach the node without the account password, so the node cannot really test. The wanted behaviour is that existence checks, owners and lists reflect only objects a node reports as finished. A failed storage unit should be requestable again. Connection tests should hand the password to the node that takes the task, and nobody else should see it.

Today the service answers existence and owner questions straight from the recorded appliance objects. `checkStorageExists`, `checkUserExists` and `storageOwner` call `repository.find`, and `listNames(kind, hostname)` returns every recorded name of a kind on a host. An object is recorded when the admin posts to the storage or user endpoint, and the `BACKUP_DESTINATION_INIT` task is only queued at that point. So a unit whose task is still queued, or has failed, already looks like it exists. A second post for it is probably refused with 409, so the admin is stuck after a failure.

The repository should only count objects with a finished making task. I am changing `listNames` to take a guid: null means all objects, a value means just that one. The query gains an exists-subquery over `EntityTask` with `entityGuid` equal to the object's guid, type `BACKUP_DESTINATION_INIT` and state `FINISHED`. `findMade` then reuses `find` and keeps the result only if `listNames` for its guid is not empty. That keeps the finished-task rule in one query, instead of a second check for single lookups. Callers that list pass null, and the check and owner calls move to `findMade`. `createStorage` must let a unit whose making failed be recorded and queued again. I still need to look at how the 409 check there decides; it probably should not use plain `find` any more.

The connection test has the same kind of gap. The node gets a task with no credentials. The task options should now carry the hostname and password the node needs. That raises visibility questions. The test shows that the node holding the task can read `taskOptions.password` and `taskOptions.hostname`. A different node token gets 403, and so does the admin reading `/api/tasks/{guid}` directly. The `test-user-connection` answer still returns the task, with its state and guid, but `task.taskOptions.password` must be null. I need to find where task reads are authorised and where the task is serialised into that result, so the password is stripped there.

Matching an earlier test now depends on the password. If an admin asks with the same hostname, username and password, the finished task is found, and "Connected" comes back as the message. A different password must not reuse that answer; it yields a fresh `QUEUED` task. Leaving out the hostname still answers 400.

In the test class I add a small `runs(task, state)` helper. A fresh node token puts the task to `RUNNING` and then to the given state, both expecting 204. The setup test drives the user and su1 creations to `FINISHED` through it. The failing case creates su2 and runs it to `FAILED` twice. The second run shows that a failed task can be taken up again by another node and still ends `FAILED`, as `/state/pure` reports. `check-storage-exists` for su2 must then answer `success` false. Posting su1 again still gives 409, because that one really was made. The renamed test states the new rule: answers come from what a node made.

Edge cases worth keeping in mind: a host with only failed or queued objects lists nothing and reports a total of zero. The owner lookup for an unmade unit becomes not-found. A second node token must not read a task it never took, which the connection test pins down with a 403.